Choosing crypto as the payment method on the plans screen does nothing useful today: the request goes to the web gateway like any non-store method, so the user never gets a deposit address and price to pay. Crypto should start a crypto payment at the server instead.

In LaunchedBlock, purchase picks a processor by methodId. "bazaar" and "myket" go to viewModel.billingProcessor, and everything else, crypto included, falls through to viewModel.externalProcessor. Nothing in that path asks the server for a crypto deposit, so the crypto screen never gets an address or prices. PaymentViewModel is gaining payCrypto(planId). It calls the repository and emits the address and the USDT/TRX prices as a payment event, or an error message if the call fails. So here I only need a branch at the top: when methodId is "crypto", await viewModel.payCrypto(request.index), call onDone, and return before the processor selection.

I branch before the when, rather than adding a third processor to it, because crypto has no paid/unpaid outcome to verify at this step. The later checkout is a separate call, verifyCryptoPayment. onDone still has to run so the pending state clears. request.index is passed as the plan id, and I should confirm that it really is the plan identifier the server expects. Tests should pin down the whole path: choosing Crypto and a plan reaches the deposit screen with the address and price, copying the address works, and a refused checkout leaves the user unsubscribed.